"Copy automation into clip" has two problems. After an Undo, copying again into the same clip with the range moved still counts as a move and changes the arranger, when it should be a fresh copy. A time selection that reaches past the clip's edges should write only the part that lies inside the clip.

Today copyAutomationIntoClips treats a copy as a "move" whenever three things hold: the clip is copiedInto, the range starts somewhere new, and the range has the same length as COPIED. Nothing checks whether the first copy is still in effect. If the user undoes it and then selects a shifted range, the next copy goes back into the arranger as an add or extend. I'll also require project.getLastAction() == copiedAction, so any undo or later edit breaks the chain. That is simpler and more reliable than trying to follow undo events. For a plain copy (not a move), I'll clamp the range to clip.getTime() through clip.getEndTime(). If nothing remains, I skip that clip, which the doc comment does not yet cover. The move case is not clamped, because there the range refers to arranger time. The comment needs updating to describe both rules.

The test should pin both behaviours. First: copy 2–3, undo, then copy 3–4. The clip lane should be a new copy and the arranger curve should stay "(0.0, 0.5)(4.0, 1.0)". Second: a 0–9 selection over a clip spanning 2 to 6 should write only inside the clip. Later single-point and outside-clip copies should then leave the expected points.